The test classes' Javadoc comments open with labels like "J6", "J7", "J15" that point into an outside numbering scheme. The scheme is not explained anywhere in the test code, so a reader opening ConnectTest, or any of the other journey tests, sees a code with nothing to look it up against. Each comment should say what the test covers in plain words, with no dangling label. The sentences after the labels are already accurate, and they should stay exactly as they are. This matters so the suite reads clearly to anyone who does not know the old numbering.

Every test in this class carries a one-line Javadoc that starts with a tag: J6 on findClassrooms and ownRoomJoinedWithoutTap, J7 on tapConnects, alreadyConnected and linkEndedOrRefused, and J15 on backOrArrowDisconnects, pcDisconnectOrder, orderSplitAcrossReads and closedControlScreenDropsItsSensorListener. The class comment itself reads "J6 find classrooms, J7 connect to one, J15 disconnect". The text after each tag is a good description of what the test asserts. The tag adds only a reference to a numbered list that a reader of the code has no way to consult.

The tags are the problem. I could keep them and explain the numbering in a shared comment, perhaps on AppTest, but that keeps two things in sync for no gain. Each sentence already stands on its own once the prefix is gone, so I drop the prefix and capitalise the next word. In the class comment the tags do more work, because they stand in for the subject of each clause. I rephrase it as "Finding classrooms, connecting to one, disconnecting" so it still lists the three areas the class covers.

I keep the wording otherwise unchanged. The details in the sentences are claims the tests back up, such as the PC silent for 4 s, the "n/m" page label, the header cut across two reads, and the toast on a shut link port. Rewording them risks drifting from what the asserts check. The test names, bodies and imports stay the same. This is a comment-only edit with no behaviour change.

The same prefix pattern appears across the sibling suites, which use J9, J10, J11, J12, J13 and J14. Those class comments get the same treatment so the tests stay consistent. ClassChoiceTest, MouseKeyboardTest, SlideShowTest, InkTest, CameraShareTest and ScreenShareTest all open with a tag and then a description that stands on its own. Removing the tag and capitalising leaves a plain description in each. Other files may still use the J-numbers in comments or documentation, so I should search the project for the pattern and clear any leftovers in the same pass. Otherwise the suite ends up half-converted.

There is one edge case. I need to make sure no tag was load-bearing in a way a plain deletion would break, for example a sentence that only makes sense with the label as its subject. In this file, only the class comment needed real rephrasing. Every method comment reads as a full sentence once the tag is gone. I also check that no test comment relied on a tag to tell it apart from a neighbour. The J7 and J15 groups each have several methods, but their descriptions already differ.

No new test is needed, because nothing executable changes. The existing suite should compile and pass exactly as before, and that is the check. A project-wide search for "J" followed by digits at the start of a Javadoc would confirm the labels are gone.